In the add-question dialog, the value looked up from the selected category name is stored as `questionID` and logged under that name. It is really a category id, and the wrong name makes the code and logs misleading. The name should say what the value is.

Today the click handler reads the selected spinner item as `questionType`, looks it up in `questionCategoryValue`, and keeps the result in a local called `questionID`. It then logs that value and passes it to `addNewQuestion` as the third argument. The map goes from category display name to category id, so the value is the category of the new question, not an id for the question. Anyone reading the handler or the log line could easily think a question id is being sent. I will rename the local to `categoryId` and use the new name in the log call and in the `addNewQuestion` call.

This is a rename only. The value still comes from the same lookup, and the arguments keep the same order. The null case for the "No Data" placeholder, noted in the existing comment, does not change, and neither do the text fields that are sent without an empty check. I am not changing the parameter names of `addNewQuestion` here. Their naming probably still needs a look to match. A test only needs to confirm that the same id still reaches `addNewQuestion`.